The helper class OooOo exposes utilities under unreadable names such as Ooooo0o. Every call site, including the status icon in CoolFontsListAdapter, gives no hint of what it does, which makes the code hard to read and review. The helpers should carry names that describe their behaviour, and all callers should use those names.

In CoolFontsListAdapter, the bind logic picks a drawable for the status icon based on font.isExistIntoDatabase. It then calls OooOo.Ooooo0o with the view and either ic_insta_font_downloaded or ic_insta_font_download. The call sets an image resource on a view, but nothing in the name says so. The same helper is also used in FontAdapter, SettingActivity, LanguageAdapter, SplashActivity, RatingDialog and the Lottie fallback extension. Other OooOo members have the same problem: Oooo returns a notification manager, OoooOO0 is applied to a new channel, and OoooO checks whether a notification id is showing.

I'm renaming these members to setImageResource, getNotificationManager, silenceChannel and isNotificationShowing, and not wrapping them in new aliases. Aliases would leave two names for each function. Behaviour and argument order stay the same, so only the call sites change. Every caller has to move together, or the build breaks, and I still need to check the files not listed here. A test only needs to confirm that the project compiles and that the status icon still switches between the downloaded and download drawables.